When a push message arrives, the app should show a system notification. Tapping that notification should open the notification detail screen for the message's notification id, showing its subject. Today that end-to-end path is not covered by any test, so a break in it would go unnoticed. It needs to work and be pinned down.

The messaging service, ALFirebaseMessagingService, receives a RemoteMessage whose data holds "notification_id", "activity_date_id" and "body". What matters to a user is that a notification gets posted and that its content intent leads to NotificationDetailActivity for that id. The data probably has to reach the activity as an intent extra. The other changed files need a look to confirm that the service builds a PendingIntent pointing at the detail screen and that the activity reads the id from its intent.

To test this, I drive the real service through Robolectric rather than calling a helper, so the test goes through the same entry point the system would use. There must be exactly one posted notification. I send its contentIntent and take the first activity that was started from it. The test then builds the detail activity with that intent, idles, and checks the subject text against what the fake server holds for id 4002, "Pool closure". The message body is only "Pool". That shows the screen loads the notification's detail by id and does not just echo the push body.